The paper-feed timing in the kassa animation is written as bare numbers: a 380 ms start, a 1300 ms span and a 1680 ms end. The same numbers are repeated in the paper window, its glow and the LED, so retuning the feed means finding every copy, and one missed copy puts these parts out of sync. The timing should be defined once and shared, with no visible change to the animation.

Right now KassaPaperWindow works out feed progress as (t - 380f) / 1300f in two places: once for the paper's slide and once for the teal glow under it. The glow's fade-out starts at 1680f, which is 380 + 1300 written out by hand. The led function in another file uses the same formula, and KassaFlyingSeats hard-codes a 460 ms tile flight in two spots. Nothing makes these agree, so changing one number quietly pulls the paper, the glow and the LED out of step.

I'm moving the feed start, the feed duration and the feed-done moment onto the Kassa object, next to Kassa.feed, along with the seat flight time, and using them at every one of those sites. I'm keeping FEED_DONE_MS as its own named value rather than adding start and span at each call. That probably means it has to be defined as their sum so the two can't drift apart, and I'll check that. The 380f fade length in the glow's else branch and the LED's 300f threshold are different quantities, so they stay as literals. The comments still quote 380ms, 1300ms and 460 ms, which is fine as long as the values don't change. A test could pin that FEED_DONE_MS equals start plus span, and that the feed progress is 0 at the start and 1 at the done time.